The weight-measurement presenter still depends on the old ad, baby-record, measurement-database, logging, unit, unknown-data and user-session modules. Those are being replaced by new repositories, mappers and a user session, and the presenter has to move over with everything else. It should keep its behaviour: banner, offline baby upload, unknown-measurement upload, scale data and baby change details. The measurement broadcast receiver also needs a way to tell the presenter when the scale sent data no user could be matched to, and when known data arrived. Then bound devices are rechecked and unassigned server measurements can be shown again.

Today the presenter reaches most of its collaborators through `.instance` singletons in old packages. `AdvModel.fetchBanner` loads the banner, and `EvreVikDataConverter.getOfflineData(userId, deviceId)` collects offline baby data. Unknown scale data goes through `UserDataModel.instance.getUnknownMeasuredData`, `clearUnknown` and `markUploaded`. Previous baby records come from `BabyRecordDao.instance.getPreviousRecords`, and `BabyDataSync.instance` uploads and syncs baby users. `MeasuredDataManager.instance.isNewUser`/`saveUser` covers the session. The replacements have different shapes. Several are objects without an instance accessor (the growth repository, the baby measured-data repository, the storage repository, the mapper), and method names differ throughout.

I will import each replacement under the old name used in this file. `AdRepository as AdvModel`, `BabyDataMapper as EvreVikDataConverter` and `UserSession as MeasuredDataManager` are examples. This keeps the method bodies and their comments stable, and only the calls themselves change. I could rename every reference to the new names, but that touches far more lines and hides the real semantic changes. The cost is misleading names. `JLog` becomes an alias of `LogUtils` while `LogUtils` is also imported directly, so a later cleanup should probably drop the aliases. Where the new repositories are objects but the code says `.instance`, other files give `MeasuredDataRepository` and `MeasureCache` an `instance` getter, so those calls still compile. `getMeasuredDataByUser` returns a read-only list, so the local `dataList` becomes `List<BodyRecord>`.

Some swaps are not purely mechanical, and I need to be deliberate about them. Offline baby data is now the user's unsynced records, via `getUnsyncedByUserId(userId)` passed to `fromItems`. Before, the lookup was keyed by device id, so which records count as offline shifts. After a successful storage upload, the local unknown data is cleared by re-querying `queryByReceive(0)` and deleting the result. That query runs when the response arrives, so records written while the request was in flight would be removed too. That needs a look. In `loadScaleData` the loaded records are now deleted rather than marked uploaded. The comment there still says "marked uploaded" and should be checked against the new behaviour. The current-user check now calls `isBabyUser`. The comment says the current user must be non-null before `syncBabyUser(currentUser!!)`. So I must confirm that `isBabyUser(null)` returns false, or the unwrap throws.

For the receiver, I add two static entry points to the companion object. One sets an `isSendUnknown` flag on the presenter for the unknown-measure broadcast. The other forwards the known-measure broadcast to the presenter's `checkBindDevice`, which should end up in `NewScaleControl.checkBindDevice`. A public `refreshUnknownData` wraps `fetchUnknownMeasureData`, so the view can reload the server's unassigned measurements. `UnKnownResult` now exposes its list as `data` instead of `unknownDataList`, so any reader of that field in this presenter probably needs updating as well. A lazily created `LocalBroadcaster` bound to `view.ctx` is there for broadcasts the presenter sends.

Other files need to follow. The receiver has to call the new companion functions. Any remaining users of the old packages need the same migration. `UnKnownResult` consumers need the field rename. The old modules can only go once nothing references them.

Tests should pin down the following. Storage upload reads receive-0 records and clears them on success even when the body is null. Scale data loading shows receive-1 records and deletes them. Offline baby upload uses only the user's unsynced records and does nothing when the list is empty. Weight, height and head changes query previous records with types 0, 1 and 2 respectively. The known-measure entry point triggers the device check, the unknown flag toggles, and `refreshUnknownData` issues the unknown-measurement fetch.